The quiz screen has three buttons that show no label: the small skip button near the top, the full-dossier button and the next-question button in the answer footer. Users cannot tell what these buttons do. Each should show a short bold Persian label that matches its action.

In QuizScreen, three Button content lambdas are empty. The first is the 34.dp-high skip button. The other two sit in the 44.dp footer row that appears after an answer: the dossier button and the CrimsonPrimary next-question button, which calls onNextQuestion. The buttons have their size, shape and colours, but nothing is drawn inside them, so they look blank and text-based UI tests cannot find them by label. I am adding a Text to each: "رد کردن" for skip, "پرونده کامل" for the dossier and "پرسش بعدی" for next. They use the existing PdType sizes (sp11_5 for the compact button, sp12 for the footer ones) and FontWeight.Bold. The next button also gets an explicit white colour so it reads clearly on the crimson fill. I am not touching click handlers, tags or layout.

The app's quiz tab is now wired in, and the study-screens test taps quiz_next_button after scrolling to it. That button still has to render and stay clickable with its label. A test could also check that each of the three labels shows up in the right state.